Step fragments in the order and association steppers refer to the stepper library's validation result and step interface by unclear short names such as f.r.a.n_2 and l_2. They should use the library's real, readable types, so the code is easy to follow and checks against the library.

CustomerPrimaryJobFragment.verifyStep returns null when the job drop-down has a selection. Otherwise it sets the "choose option" error on the drop-down layout and returns a new f.r.a.n_2 built with an empty string, which blocks the step. That type is what BaseStepFragment.verifyStep returns. BaseStepFragment is also moving to implement com.stepstone.stepper.Step and to return com.stepstone.stepper.VerificationError, and this override has to match that signature or it will not compile. So I change the return type and the constructed object to VerificationError and keep the empty message and the null-on-success behaviour as they are.

I could leave the name unclear and alias it. But the sibling fragments, TermsPenaltiesFragment, LanguageFragment and CustomerPrimaryPhoneFragment, all switch to the fully qualified or imported stepper types, so I follow the same approach. Any remaining references to n_2 in other step fragments still need a look. A test should check that with no selection the method returns a non-null VerificationError and sets the error, and that with a selection it returns null.